When a user taps a playback speed in the speed popup, the speed is applied but the popup stays open. Choosing a speed should apply it and close the popup, so the user does not have to dismiss it by hand.

Right now `onBindViewHolder` in `SpeedOptionsAdapter` sets an inline lambda on each row. The lambda passes `QuranSettings.INSTANCE.getPlaybackSpeeds().get(position)` to `QuranAudioHelper.INSTANCE.setVolume`; the method's name is unclear for what is meant to be a speed change. The adapter's `onSpeedSelected` field, a `Function1<Float, Unit>`, is never called on click, and nothing has a way back to the popup that owns the adapter. That is why the popup is never dismissed.

`RatingOptionClickListener` already holds the adapter and a position, so I am reusing it rather than adding more logic to the lambda. I am changing `onSpeedSelected` to hold the `RecyclerPopupWindow`. The listener then sets the speed and calls `dismiss()` on it. `RecyclerPopupWindow` has to assign itself to the adapter when it creates it lazily. The listener also needs its own field reference and call updated to match. If `onSpeedSelected` is null, a click does nothing and the speed stays the same. A position past the end of `playbackSpeeds` still throws.

A test should check three things. Clicking a row applies the speed at that row's index. Clicking also dismisses the owning popup. An adapter with no popup attached ignores clicks.